The complete dialog's shared instance lives in a static field for the whole process. After its host screen is destroyed, that instance still holds the screen's listener and views, keeping them alive. Hosts need a way to drop it so the next request builds a fresh dialog.

Today getInstance uses double-checked locking on the static volatile dialog field. It creates the fragment once and then only replaces its arguments on each call. Hosts then call setListener with an anonymous IListener that captures the activity. Because the field is never cleared, the fragment keeps the destroyed activity reachable through that listener and through any views it still holds. Clearing only the listener would leave the rest of the fragment's state attached to the old screen. Dropping the whole reference is simpler, and the existing null check already builds a new instance. So I will add a static release that nulls the field under the same class lock, and hosts will call it from onDestroy.

This also runs during recreation, such as rotation. In that case the FragmentManager restores its own fragment, not the static one. Each host therefore has to find a restored CompleteDialogFragment in onCreate and give it back a long-lived listener field. A test should check that getInstance returns a new object after release, and that a restored dialog's back and newGame still reach the activity.